When callers pass their own Bundle into a data feed request, the handler writes its request keys straight into that Bundle. Reusing one Bundle for several requests then mixes their keys together. Also, a feed that arrives in segments can sit pending without its timeout ever being armed. Each request should keep its own data, and segmented feeds should time out reliably.

In both request-building paths of DataFeedHandler, a non-null caller bundle is assigned directly to msgData and then receives the handler's own keys. The first path even has a comment saying the caller's bundle is used as is and gains those keys. So a caller that reuses one Bundle for several requests sees earlier requests' keys leak into later ones, and its own object is changed behind its back. Wrapping it in a new Bundle(bundle) is the smallest fix. It copies the caller's entries, leaves their object untouched, and keeps the rest of the logic as it is. I'll update that comment to match. The copy is shallow, which is fine for the flat values set here.

Separately, when a new segment is stored and the DataFeedMessage is put into pendingDataFeedMessages, nothing in that branch starts pendingTasksTimer. The pending entry may then never expire. I'll start the timer right after the put. I still need to check that calling start() on an already-running timer is harmless. Tests should check that a caller's bundle is unchanged after a request, and that a partly received feed eventually times out.